The internal model classes `Location2` and `Notification2`, along with `TriggerType2`, have names with numeric suffixes that say nothing about what they represent. Anyone reading the match, scheduling or geofence code has to open the class to learn that one is a latitude/longitude pair and the other a campaign notification. They should get descriptive names that say what each class holds, and every use across the internal packages should follow. Nothing should change in behaviour: same fields, same constructors, same equality logic, same database writes. The only goal is readability and easier maintenance.

In `MatchRunNotifier`, two names do all the work. A `Location2` is built from a `NotificationStatus` row's latitude and longitude and passed, wrapped in `Some`, to `PlotHelpers.distanceToNearestLocation`. A `Notification2` is the parameter type of `recordMatchResult`, `storeStatus` and `isEligible`. Those methods read `isPolygon`, `geotrigger`, `contextualPage` and `location` from it. Neither name tells the reader what the object is. The model class itself is a campaign notification with a campaign id, an optional region id, an optional location, and fields for message, timespans, cooldowns and so on. The location is a plain coordinate pair.

I will rename them to `GeoPoint` and `CampaignNotification`, and `TriggerType2` to `TriggerSource`. I considered keeping the old classes as deprecated aliases, but Java has no type aliases. Subclassing is ruled out because the notification class is `final`. Its `equals` also casts to its own class, so a second type would quietly break equality. A straight rename of every reference is cleaner. These are internal packages, so no outside caller should depend on the old names, though that probably deserves a quick check.

The rename touches more than this file. It covers the model classes, including the field and getter for `location`, now `Option<GeoPoint>`, and the cast inside `equals`. It covers `LocationScheduler`, with its `onLocationFound` signature, the nearest-point `Option`, and the `notifications` list from `findNearest`. It covers `AbstractGeofenceMonitoringService`, with the abstract `createRegion`, `onLocationFound` and the loops that assign conversion types. The `LocationTracker` interface must change in the same step, or the overrides stop compiling. String-based references such as reflection, serialization keys or ProGuard rules are the place a rename can slip through unnoticed, so I need to search for them. In this file only imports and type names change. The SQL update, the polygon early return and the eligibility condition stay exactly as they are.

Tests should show that behaviour is unchanged. `storeStatus` and the distance update should write the same integer distance for a known pair of coordinates. `isEligible` should still reject geotrigger and contextual-page notifications. `recordMatchResult` should still return without recording for polygons. Equality on `CampaignNotification` should behave as before for identical and differing `internalId`s. Existing tests mostly need their type names updated.